Across the Swing panels and export classes, code that reads from generically typed Vectors of row IDs, supplier IDs, brand IDs and product keys still casts each element to Integer or Long, even though the element type is already known. These casts clutter the code and hide real type errors among compiler noise. Remove them everywhere without changing how anything behaves.

In RawMaterialProductSuppliers, getSupplierName casts an argument that is already an Integer before passing it to supplierIDs.indexOf. The add-row, delete-row and setValueAt paths each create a new Integer and then cast it to Integer again before calling modifiedRows.indexOf. These casts do nothing. The Vectors are generic, and indexOf relies on equals, so Integer value equality gives the same result with or without the cast. In the other classes the pattern is a cast to Integer or Long on the result of elementAt or getKeyValueAt, often followed by intValue or longValue. That includes getKeyValueAt in ChooseRawMaterialProduct, which returns Long from what is probably a Vector<Long>. Where the element type is declared, the cast can be dropped and the typed result used directly.

I am deliberately limiting this to cleanup. I am leaving the new Integer(...) boxing and modifiedRows.remove(new Integer(rowId)) as they are. That remove call resolves to remove(Object), not remove(int), and that distinction has to stay. The checks and the writes in the save loops keep their current behavior. For each class I still need to confirm that the Vector really is declared with its element type. If one is raw, deleting the cast would break compilation or hand back Object. Other casts, such as the String casts on getValueAt and the Integer cast on getKeyValueAt in SupplierCertification, stay in place. Testing is mostly about compilation plus the existing behavior: adding, editing and deleting rows should still shift and track modifiedRows indices exactly as they do now.